The page-painting code in the book viewer and in the help screen names the one-element height buffer `lowHeight`. It holds the height of the current text row, which `DataManager.exportrow` fills in. The name reads like a misspelling of "row height", or like it means something to do with a "low" value, so anyone reading the layout loop gets misled. Some listener callbacks also still use meaningless parameter names such as `arg0`. The wanted outcome is clearer names that say what each value is, with rendering behaviour left exactly as it is today.

In `PaintBookView`, a one-element byte array called `lowHeight` is allocated and reset to zero once `FontProc(nBeginFont)` has run. It is then passed into `DataManager.exportrow` together with `rowWidth`, `rowLen`, the row index and `false`. After that call it holds the height of the row just exported. The loop checks `lowHeight[0] + yp <= Text_B` and `index < m_RowSize`. Each character position uses `lowHeight[0] + yp` as its Y coordinate in `CharY`, and the same sum is the baseline for `canvas.drawText`. At the end of the row, `yp` advances by `lowHeight[0]`. So the value is plainly the row height, and "low" is a misleading spelling of "row". The help screen's painter has the same pattern under the same name, except its loop bound is a strict `<` and it passes `true` to `exportrow`.

The fix is a pure rename to `rowHeight` in both places, because nothing about the behaviour is wrong. I'm not changing the array-as-out-parameter style, which would mean changing `exportrow`'s signature. That is a larger change that touches `DataManager` and every caller, and it is beyond what this task asks for. Keeping the array and just naming it honestly keeps the call sites identical in shape.

Every use of the buffer has to be renamed: the declaration, the reset, the first `exportrow` call before the loop, the loop condition, each `CharY.add` in the special-character branches (the two-entry loops and the four-entry one), the regular-character `CharY.add`, the `drawText` baseline, the `yp` increment, and the `exportrow` call at the bottom of the loop. Missing any one of them would fail to compile, because the old name would no longer exist, so the compiler catches incomplete edits. Collisions are the thing to watch. I should check that no other local or field named `rowHeight` is already in scope in either method. If one were, it could be shadowed or silently reused. In this method the existing neighbours are `rowWidth`, `rowLen` and `rowChar`, and the new name fits that group.

While I'm touching these classes, I'll also rename the callback parameters. `ToolbarAniListener.onAnimationEnd(Animation arg0)` becomes `animation`, and in the help screen `onDown` and `onSingleTapUp` get `event` instead of `arg0`. None of these bodies reads its parameter; `onAnimationEnd` only sets `mIsShowToolbar = true`. So the renames cannot change behaviour, and the `@Override` on `onAnimationEnd` is unaffected, because parameter names are not part of the signature.

There are no real edge cases here, since the generated bytecode logic is the same. The difference in loop bounds between the two painters (`<=` versus `<`) stays exactly as it is. This is a naming cleanup, not a place to reconcile them. The same goes for the comment text and the `yp` starting offsets (`TextVMargin * 4` versus `* 2`), which stay untouched.

For verification, a test or manual check should confirm that a page renders the same before and after. That means the same number of rows fit before `Text_B`, the same `CharX1`/`CharY`/`CharX2` entries are recorded for text selection, and the same baselines are drawn. A snapshot comparison of the recorded coordinate lists for a fixed book and page is probably the simplest thing to pin down. I'd also grep the project for any remaining `lowHeight` to make sure no other painter still uses the old name.